The contacts change observer does not compile. Its constructor runs the context null check before the superclass constructor call, which Java does not allow. Its imports also point at the wrong types for the starting Unit value, the subscribe hook and the callback it wraps. The wanted outcome is a class that builds and behaves as its comments describe: each subscriber gets one emission at once, observation starts with the first subscriber, and it stops when the last one disposes.

Right now `ContactsObserver` calls `p_2.i(context, "context")` before `super(new Handler())`. That alone stops the build, because the superclass call has to be the first statement. `super` only takes a fresh `Handler` and does not use `context`, so I can move the check to just after it. A null context still fails at the check, before `context` is used anywhere. The other errors come from the imports. `Unit` should be Kotlin's `kotlin.Unit`, since the `BehaviorSubject` is seeded with `Unit.INSTANCE` and that value goes to every subscriber. The subscribe hook should be built as `DispatchConsumer(14, …)` wrapping `TaskFunction(4, context, this)` rather than the intent launcher action and context task it names today. `TaskFunction` is the multi-callback lambda that `fid` dispatches on. To be passed through this path it probably needs to implement the shared one-argument function interface, and that change lives in its own file. I should still check that `DispatchConsumer` actually accepts that type.

The pipeline itself stays the same: `doOnSubscribe`, then `doOnDispose` with `UnregisterAction`, then `share()`. A test should check four things: a new subscriber gets a Unit emission right away, the register hook runs only for the first concurrent subscriber, the unregister action runs when the last one disposes, and a null context throws.